Two bugs in this coroutine state machine. When a bring-into-view request is interrupted by a newer non-overlapping call, the older pending requests should each be cancelled, but today that loop never runs as intended. Also, the completion hook on both the success and error paths is fired without awaiting it if it suspends. The hook should finish before the error is rethrown or before Unit is returned.

In the interrupt branch, lastIndex starts at requests.n - 1. The guard is lastIndex <= index, so the body only runs when index is at or past the last element. Inside, it resumes requests.l[index] with the cause each time and then increments lastIndex. So when index is below the end, the older requests are never cancelled. When index is past the end, the loop can index out of range. I'm changing it to walk from the end down to index: guard on index <= lastIndex, cancel requests.l[lastIndex], then decrement. That cancels every entry from the end back to index, once each. A test should queue several requests, interrupt at a middle index, and check that every entry from that index to the end gets the cancellation cause exactly once.

In the completion block, after.invoke(this) is called and its result thrown away. If the hook suspends, we go on to throw e or return Unit while the hook is still running. Checking for COROUTINE_SUSPENDED and returning it makes the state machine wait. States 4 and 3 are set first, so resumption probably lands in the right branch. State 4 should rethrow the saved error, but I still need to confirm the resume code for both states. A test should use a hook that suspends and check ordering on both the throw path and the normal path.